In the theory section, the search icon on a category's article list does nothing: tapping it is silently swallowed. Searching within a category is only possible when an intent carrying a category id is built by hand. It is not reachable from the UI at all. Users who open a category such as "Salam jeung Sapaan" expect the search action to let them filter that category's articles by title, and to see the empty view when nothing matches. Tapping search on a category list should open search scoped to that category, titled with the category name.

Right now ListTheoryCatActivity's options handling returns true for R.id.action_search and does nothing else. Only the home item does real work, and it calls finish. SearchTheoryActivity already knows how to narrow its results when it receives an "id_cat" extra. The current test proves that by building an intent with id_cat 2 through a small search(Intent) helper and Robolectric.buildActivity. That checks the activity on its own, but no user can get there. The fix on the activity side is to start SearchTheoryActivity from the search branch and forward this screen's own intent extras. Those extras already hold "id_cat" and "title", so the search screen gets the same category and can take the category name as its title. That is simpler than copying each key by hand, and it stays correct if the category screen later gets more extras. The doc comment on that method also has to change, because it currently says the item is consumed with no action.

For the test, I want to drive the real path rather than fake the intent. I'll fold the in-category check into the category test and rename it to categoriesShowCountsAndOpenTheirArticlesAndSearchWithin. From the articles screen it calls shadowOf(articles).clickMenuItem(R.id.action_search), then picks up the started SearchTheoryActivity through Screens.started. It should check three things. The title is "Salam jeung Sapaan". The list holds 3 items, which matches the category's count. A query of "kulawarga" in the action view's SearchView shows emptyView.

Once that covers category scoping, the hand-built intent block and the search helper are dead weight. I'll remove them from the search-field test and rename that test to searchFieldOpensSearchByTitleAndShowsEmptyView, since it now only covers the unscoped search from home. I should then check whether the Robolectric and Intent imports are still used in this file.